The geometry class that holds one drawable outline is called `Path2`. The name says nothing about what it is, and it reads like a stray copy of some other path type. Every shape builds its outline with this class, so it should get a clear, descriptive name.

Right now every preset and formula shape, PieSectorShape among them, builds its outline in getCommands by creating a `Path2`, in some shapes setting its width, height or fill, and adding commands such as MoveTo and LineTo. The PathCommand javadoc also calls each command "one step of a Path2". The "2" suffix carries no meaning, and it is easy to confuse with android.graphics.Path, which the views turn these commands into. I'm renaming the class to `GeometryPath`. That ties it to the geometry package and separates it from the Android type without changing behavior.

This is a pure rename. The class moves to a new file name, and every import, declaration and `new` expression moves with it. That covers PieSectorShape, GuideShape, RibbonShape, Rectangle, MoonShape, Step, Trapezoid, and the other shapes. The PathCommand comment changes too. I'll still search the project for any other references, including reflection or string uses, which probably don't exist. No new test is needed beyond the code compiling and the existing shape outputs staying the same.